Several input and data-handling bugs need fixing. Pressing left on the card selector does nothing at the first card instead of wrapping to the last. Left/right on the two-option screen never switches between the options. Resetting a side card clears two fields on the matching main card instead. Loading strings can silently truncate text when the stream returns fewer bytes than asked for. All of these should behave correctly.

In the left-key handler (cases -3 and 52), the guard `GameCanvas.cardIndex != 0` blocks the decrement at index 0. That makes the following wrap check, `cardIndex < 0` then set to 4, unreachable. I'm changing the guard to `!= 9`, so index 0 steps to -1 and wraps to 4. 9 probably marks a state where left should not move the selection, so I need to check where cardIndex gets set to 9 and confirm that. In the next handler, both directions assign `frameCounter == 0 ? 0 : 1`. That keeps 0 at 0 and only ever moves to 1, so it never toggles. Swapping the branches to `? 1 : 0` gives a proper two-state flip for both keys. A test should check that 0 wraps to 4, that 9 stays 9, and that frameCounter alternates 0, 1, 0.

In the else branch that updates `GameState.sideCards[selectedCard]`, every field except slots 9 and 11 goes to sideCards. Those two are zeroed on `GameState.mainCards` with the same index, which is plainly a copy slip. It corrupts a main card and leaves the side card's fields stale, so both should target sideCards. Finally, the string loader allocates `length` bytes but calls `stream.read(bytes)`. That call may return a short count and leave trailing zeros in the decoded string. `readFully` either fills the buffer or throws EOFException, which I'd rather surface than decode partial UTF-8. Callers should probably be checked to make sure they already handle that exception.